The same helper that turns an enum constant name like "HIGH_CENTAURS" into display text like "High Centaurs" is copied into TaskData, Monster, NpcType and Item. These copies could drift apart and give different names in different tables. The goal is one shared rule that all these tables use.

Right now TaskData has a private static displayText. It lower-cases the constant, splits it on underscores, upper-cases the first letter of each word and joins the words with spaces. The constructor uses it when no explicit name is given, applied to the constant name with the "TASK_" prefix stripped. Monster and Item each have an identical private copy, and NpcType inlines the same loop. I'll keep the Item version, make it package-private so the enums in app.core can reach it, and have TaskData call Item.displayText. The prefix stripping stays in TaskData, because only tasks need it.

The output should not change. The algorithm is character-for-character the same as the one in Item. Empty segments, such as from a double underscore, would fail on charAt(0) in both versions, so this behaviour stays as it is. A test should check that a TaskData with no name, for example one whose constant is TASK_HIGH_CENTAURS, still gives "High Centaurs" as both its name and its title.